In the verification-code response handling, the parsed "data" object sits in a variable called jsonObject1, and the same vague naming shows up in neighbouring fragments. That makes the parsing harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the code == 1 branch of the send-code response, the "data" object goes into jsonObject1, and status and verify are read from it. The code shows a toast only when status is 1. The nearby comment says verificationCode takes data.verify whatever the status. The name jsonObject1 says nothing about what it holds. I'll rename it to dataObj and point the two optInt reads at that name. Nothing else moves: the condition, the toast text and the handling of verify all stay as they are.

I'm keeping this to a pure rename, not restructuring the parsing, so the review stays trivial. The same pattern appears in the sibling fragments, such as the bind-phone step four and the set-level-2-password steps, so I'll rename those to match. One thing stays as it is: optJSONObject can return null when "data" is missing. No behavioural test is needed. Compiling and checking that the toast still fires on status 1 is enough.